The checkout's shipping-method step needs to be styleable from the commerce bag's design settings. Today those settings have nothing for the options in the checkout infos: the option border, the option background and the selected option's background, the radio colour, and the title and description text colours, both normal and selected. Without these, the shipping-method view cannot follow each app's design for these options. That view is being built out to offer delivery and pickup slots.

This design-settings class exposes one static getter per design key. Each getter takes a section id and a DesignType and passes a lowercase key to the helper color() or font(). The checkout keys stop at order-summary entries such as checkoutorderstrikepricefont. The shipping-method view needs eight more colours for its option rows. The border colour goes on the radio button's stroke-only ShapeDrawable. There are also the option background and the selected option's background, the radio tint, and the normal and selected colours for the option title and for its description text.

I add eight int getters in the existing naming style, each calling color() with a key of the form checkoutinfos…. That matches how every other colour here is read, so defaults and fallbacks probably behave the same as for the current keys, though that depends on color() and is worth a look. The title and text getters are easy to mix up: the description font's selected colour must come from the textoptionselected getter, not the titleoptionselected one. The view uses the text getter for that. The capitalisation of the getter names is uneven, and I keep it that way because callers already use those names. A test should check that each getter reads its own key for DesignType.COMMERCE_BAG, with the selected text colour read separately from the selected title colour.